After the app starts, Live's favourites show no proper default group. The first group should always be the localized default group, with any user-made groups keeping their own names beside it. Right now the default group is missing or wrong when Live first appears.

In MainActivity, GreenDaoHelper.checkDbAndInit() is subscribed on the main thread, so its callback runs only after onCreate has returned. By then, Live's view has probably already asked GroupRepository for its default group while the database was still closed, so nothing usable came back. The callback today only fetches cloud P2P devices when the user is logged in. I'll call GroupRepository.INSTANCE.setDefaultGroup(this) at the top of that callback, before the login check, so the default group is set once the database is ready. This applies whether or not the user is logged in. Making Live wait for the database would reorder the startup, which is more work than asking again.

setDefaultGroup is probably fine to call twice, but I still need to check that it doesn't add a second default group or rename existing ones. The test should go back to Live after creating a group. It should then check two things: that GroupRepository's first entry is named LIVE_FAVORITE_DEFAULT_GROUP, and that the user's group ("Garden") is still there under its own name.